The vehicle-status and position model classes now expose their accessors differently: the record id, the add-fuel flag, and the position validity check. The oil/fuel screen still uses the old forms and no longer builds. Update it so deleting fuel records and detecting refuels work as before.

The screen deletes a record by passing `data.second.MID!!` to `getVehicleStatusDao().delOil` inside a `Completable`. During refuel detection it sets `fillItem.addFuel = true` and reads `position.isValid` as a property, both on the fill sample and in the `stepList.find` fallback. The model side has probably changed so that the id is read as `mID`, the flag is `isAddFuel`, and validity is the function `isValid()`. `GlobalTripMapActivity` gets the same `isValid()` update, which suggests a project-wide change. I could add compatibility aliases on the model so old call sites keep compiling. That would leave two spellings for the same thing, so I would rather move callers to the new forms.

The logic must not change. A null id still throws inside `fromAction`, so the error callback reports the failed delete. The refuel threshold stays a remaining-fuel difference greater than 10. If no sample in the run has a valid position, the fill sample keeps its invalid one. Any remaining callers of the old names elsewhere still need a check. A test should confirm three things: a delete passes the record's id to the DAO, a refill above the threshold sets `isAddFuel`, and an invalid fill position is replaced by the first valid one in the run.